The sample normalisation in SampleBuffer finds the lowest and highest values with Kotlin's array helpers, but `samples` is a list rather than an array. The minimum and maximum need to come from the list itself. An empty sample list must still fall back to zero for both.

Right now the code passes `sampleBuffer.samples` to `ArraysKt.minOrNull` and `ArraysKt.maxOrNull`. Those helpers take arrays, but the field is used as a list, so the call does not match its type. The fix is to work on the list directly. I'm using `Collections.min` and `Collections.max` from the JDK instead of bridging to another Kotlin stdlib helper, which also lets me drop the `ArraysKt` import. `Intrinsics` stays because it is still used.

The JDK methods throw on an empty collection, so I guard each call with `isEmpty()` and yield null. The existing fallbacks then turn that null into 0.0f, which keeps the documented "empty list has neither minimum nor maximum" behaviour. A null element in the list would throw inside the comparison, so whether `samples` can hold nulls still needs a look. If the list is shared across threads, whether iterating it here needs synchronisation also needs checking. Tests should cover three cases: an empty list gives 0 for both bounds; a single sample gives equal min and max, which goes down the equal-samples path; and a mixed list gives the true extremes.